Deleting a favourite in the favourites screen only clears it from the local database. The server still holds it, so the favourite comes back the next time the list is synced or saved from the server. A deleted favourite should stay deleted everywhere.

Right now, when the user confirms deletion in FavoritesFragment, the code runs a Realm transaction. It finds the matching RealmFavoriteTransaction rows by the favourite's timestamp and by getTransactionType(), then clears them. Nothing tells the server. The server's list replaces the stored rows on each save, so any later save of that list can put the deleted favourite back. Deleting only locally is not enough.

I will keep the local clear so the UI reacts at once. I will then run a server-side remove through the spice manager, sending data.favoriteTimestamp as the id string, since the request takes comma-separated ids. The new request saves the favourites the server returns through FavoritesDBFacade, so local and server state meet again. I will use SimpleRequestListener for error handling rather than a custom listener, though its failure behaviour still needs a look. A test should check that the favourite is gone from the server's answer and does not reappear after a resave.